Call sites reach the shared API client through a mix of accessor names: getApi, instance.getApi, create, createApi, getApiService, and even getAuthToken on the client. The code is inconsistent, and some of these names probably no longer resolve. Every caller should obtain the service through one accessor, so the friends screen compiles and behaves like the rest.

In this fragment, respondToFriendRequest and unblockFriend both call ApiClient.getApi(requireActivity()) to get the service. They then call answerFriendRequest or unblock with the auth token and subscribe on the io scheduler. Elsewhere in the project the same client is reached through create, INSTANCE.createApi, Companion.create, getApiService and getAuthToken. There are too many spellings for one thing, and I'm standardising every caller on ApiClient.getInstance(context). I'll keep getInstance rather than adding aliases for each old name, because one entry point is easier to follow and keeps Java callers, some of which go through Companion and some through the class directly, aligned.

Here I only swap the accessor in the two functions. The token lookup, the schedulers and the disposables handling stay as they are. I still need to check that getInstance returns the same service type that exposes answerFriendRequest and unblock. I should also search for any leftover getApi calls in files I haven't touched. A build plus a quick run of accepting a request and unblocking a friend should confirm that the calls still go out and update the list.